When a playlist is expanded from its base playlist, the service crashes if any of the expander, title, description or track-type string arrays cannot be found in resources. A missing resource should not take down the playlist manager. The error should be logged, and processing should continue without the expanded playlist.

Inside the block that builds a Playlist.PlaylistExpander from the base playlist, the code fetches four arrays from r: expandersId, titlesId, descriptionsId and trackTypesId. It then copies the base folder and options onto the expander and assigns playlist from expand(...).build(). getStringArray throws Resources.NotFoundException when an id does not resolve. Nothing here catches it, so it propagates out of the IntentService work and crashes it. That happens whenever one of those ids is missing, for example a base playlist with no matching arrays.

I will wrap the whole fetch-and-build sequence in a try that catches Resources.NotFoundException and prints the stack trace. Putting the folder and options assignments inside the try too means a half-configured expander is never built. If the exception fires, playlist keeps whatever value it had before this block. I still need to check how later code handles that value, probably null. The catch is narrow on purpose. A broad catch would hide real bugs inside expand. A test should supply an id with no array and confirm that the service completes without the expanded playlist.